When the async softphone API is destroyed, it unbinds its service through a stored context that may not be the one the service was bound on. That can make unbinding fail or leak the connection. Teardown should unbind from the same context used to bind.

Today the bind happens on the `context` passed into the bind routine via `bindService` with `BIND_AUTO_CREATE`. In destroy, though, `mContext.unbindService(mConnection)` is called. Android requires unbinding on the same context that did the binding. If `mContext` is a different object, for example the application context stored in the constructor while an Activity was passed to bind, then the unbind probably throws an unregistered-service error or leaves the service bound and alive. I still need to check how `mContext` is assigned to confirm this.

The simplest fix is to remember the exact context at bind time in a new `mBindContext` field and unbind through it. I don't want to switch the bind call to use `mContext`, because the caller's choice of context may matter. The `mHasBeenDestroyed` guard already stops a double destroy. A test should bind with one context and destroy with a different `mContext`, then verify that unbind hits the binding context.